Every generated `$serializer` nested class in the model types, starting with MoveInfo, carries an unclear annotation from `q2.c_2`. Mark these classes with the standard deprecation marker instead. That tells readers and tools they are internal plumbing, not API to call directly.

Right now MoveInfo's nested `$serializer`, which implements `GeneratedSerializer<MoveInfo>`, is annotated `@c_2` through an import of `q2.c_2`. It is unclear what that annotation means. Nothing in this class depends on it, and it pulls an odd dependency into a plain model file. The intent is probably "don't use this directly". Java's built-in `@Deprecated` says exactly that and needs no import, so I'm using it here rather than keeping or renaming the `q2` annotation.

The same pattern appears in Game, GameContext, Records, Ladder, Parlay, FeedIndex, Prop, TrackStat and the other serializable models, so they all change together. Some refer to it by full name (`@q2.c_2`), and those only need the annotation swapped. Files that import `q2.c_2` lose that import. Before deleting the annotation type I still need to check for any remaining users.

The serializer's element numbering, its descriptor and `INSTANCE` stay as they are. A test should confirm that MoveInfo still round-trips dir and text through its serializer.